The stream steps in StreamTaskLambda have to read three things from the download context: the torrent's source (magnet or file), its info hash, and the file chosen to play. The context does not expose any of them under fields those steps can reach. Without that, the play step cannot resolve which torrent and which file to stream.

Today DownloadContext builds a TorrentPlaySession from the engine and exposes the play click's failure events. The torrent's source and info hash sit inside torrentState, and the chosen file sits in session.selection. The Java stream steps have no plain fields for any of these.

I add three public fields marked @JvmField. uriValue and hashValue map torrentState to its source and its infoHash, so a new value flows through whenever the torrent screen's state changes. fileRef points directly at session.selection, a StateFlow of an index paired with a Long, and returns the same instance instead of a copy. The steps can then collect these flows as they are, with nothing snapshotted. Both the source and the hash can be null while metadata is still pending, which is why both flows are nullable.

The Java consumers in StreamTaskLambda and the related player view model fields are changed alongside this. A test should check that each flow emits the current source, hash and selection, and that each one updates when the state changes.